The error-handling paths in the network callback handlers (TransformKeyHandler, TempLoginHandler, KeyFetchHandler) use local names like `errormsg_renturnError` (misspelled), `errormsg_networkError` and `error_code`. These names are confusing and inconsistent. The code should use clear, consistent names that say what each value holds. Behaviour must stay exactly the same.

In the return-error branch guarded by `e_2.c(returnData)`, the handler starts with an empty message string. If a callback is set, it asks `d_2.a(returnData)` for an integer code. When that code is positive, it replaces the message with `d_2.a(client.context, code)`, then calls `onFailure(-6, ...)`. The network-failure path does the same with `msg`, except that it asks for the code before checking the callback, starting from "网络错误" and reporting -5. The logic is fine. The problem is the names: `errormsg_renturnError` carries a typo, and the two message variables have different names for the same role. `error_code` says nothing about which code it is. I'll use `errorMessage` for the string and `httpStatus` for the int. The "probably an HTTP status" reading is an inference from the branch's meaning, and I should confirm it against `d_2.a` before settling on it.

This is a pure rename. I'll apply the same names in TempLoginHandler and KeyFetchHandler so all three handlers read alike. In KeyFetchHandler the prefix text that is concatenated onto the message stays as it is. The codes -6 and -5, the default strings, and the `> 0` check all stay unchanged. Each variable is local to its method, so the rename cannot collide with anything. A test only needs to pin down the existing results: a positive code produces the translated message, a zero or negative code keeps the default message, and `onFailure` is not reached when the callback is null.